Several test classes built on the shared AppTest base each keep their own private copies of the same small helpers. These helpers press the back key, let time pass on the main looper, read and save a setting, and fetch the latest alert dialog. The copies have drifted. One back helper passes the raw key code 4 where another uses the named constant, one does not idle after pressing back, and the time helper is called `pass` in one class and `later` in another. I want these helpers defined once, with one behaviour, so every test class behaves the same and new tests don't copy them again.

Right now AppTest offers `idle()`, which idles the main looper, and `shown()`, but none of these helpers. MembershipTest, AccountTest, TabsTest and OtherWindowsTest each define their own `back()`, and most also define `setting()`, `dialog()`, and sometimes `save()`. For letting time pass, some use a private helper (`pass` or `later`) and others call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` inline. The versions differ. MembershipTest's back uses literal 4 as the key code, TabsTest's back skips `idle()`, and AccountTest casts the dialog redundantly.

I'm moving one copy of each into AppTest. `later(ms)` idles the main looper for the given duration. `back()` sends KEYCODE_BACK through `activity.onKeyDown` and then idles. `setting`/`save` wrap the settings class, with `save` going through StringVariant. `dialog()` returns ShadowAlertDialog's latest dialog. `back()` stays an instance method because it needs `activity`, and the others are static so static helpers in subclasses can call them. They are protected so the private copies in subclasses can simply be deleted. If any copy were left in a subclass, a private static one would fail to compile, because it would hide the inherited method with less access. A private instance `back()` would fail to compile, because it would reduce visibility.

The other edit is in the subclasses: delete their copies and their now-unused imports, and replace the inline idleFor calls and `pass(...)` calls with `later(...)`. The one behaviour change is that TabsTest's `back()` now idles. Its assertions after back should still hold, but they need a look. The existing suites passing unchanged is the check here, and no new test is needed.